There are two unrelated helper objects, both named StringUtils. One lives in app.util and builds progress dialogs. The other lives in storage and resolves image file paths. Neither does anything with strings. Because the two share a misleading name, every call site is confusing, and the imports look almost the same in the history and save-list screens. Each helper should have a name that says what it actually does.

Right now HistoryFragment imports app.util.StringUtils only to call createProgressDialog. It uses it twice: once for the export dialog it builds at setup, and once inside delete() for the spinner it shows while the worker runs on Dispatchers.IO. The storage-side StringUtils provides imagePath and getImageFile, and many classes use it, among them CropImageHelper, ImageHelper, SaveListViewModel, CoroutineLauncher and the QR generation tasks. Seeing two objects with the same simple name and unrelated jobs makes it easy to import the wrong one.

I'll rename the dialog object to DialogUtils and the storage object to StorageUtils, and keep their packages and method signatures unchanged. That makes every call site a mechanical swap. Both objects keep @JvmStatic, so the Java callers such as SaveListFragment and GenerateReviewCodeTask keep calling the methods statically. I'm not merging the two helpers or moving the methods into their callers. That would change structure beyond what the naming problem needs. Behaviour shouldn't change at all. A compile of the whole project, plus a search for any leftover StringUtils reference, is the real check. If there are tests, they should still see a non-cancellable dialog and the same image paths.